After rotation or recreation, the question list screen loses its questions, and it can still hold on to the old activity through its list adapter. The list should come back intact after recreation, and each new view should be tied to the current activity, not a destroyed one.

Right now onSaveInstanceState puts Parcels.wrap("QLIST") under the key "key_response". That stores the literal string, not the list. Whatever restores questionList probably reads "QLIST", so nothing useful comes back. I'll save questionList itself under "QLIST". I still need to check that the restore side reads that key and unwraps it to the list type. refreshList builds QuestionRecyclerAdapter_copy only when adapter is null and otherwise just notifies. A kept fragment keeps its adapter field across activity recreation, so the new RecyclerView never gets an adapter set, and the old adapter keeps the getActivity() from the destroyed activity.

The null check suggests keeping the adapter and just calling setAdapter again. That would still leave the stale activity inside it, so I'll build a new adapter on each refresh using the current getActivity(). The lists are small, so rebuilding costs little. A null list still shows txtNoWorkshop, and an empty list still shows an empty RecyclerView. A test should rotate the screen and check that the same rows come back and that the adapter's context is the new activity.